Our screens find required child views through a homegrown `ViewLookup` helper that is kept in parallel with the AndroidX view-binding library's own helper. We want every binding site, including the What's New carousel screen, to use the standard library helper, so we can stop maintaining a private copy.

WhatsNewActivity builds its binding lazily. It looks up `R.id.carousel_recycler` and then `R.id.toolbar` through `ViewLookup.findChildViewById`. It moves `missingId` forward before each lookup so that a failure names the first absent view. When both views are found, it binds the toolbar with `StatusToolbarBinding.bindToolbarView` and returns a `RecyclerContentBinding`. AndroidX ships `ViewBindings.findChildViewById`, which serves the same purpose. So the simplest step is to swap the import and the two call sites and leave the null checks, the `missingId` bookkeeping and the casts as they are. I am not wrapping the AndroidX call in a fresh local helper, because that would only bring back the indirection I am removing.

The same swap is needed elsewhere: FiltersActivity, PinnedIndexView, QuietModeAdapter, InviteDevicesActivity and probably other files. The Java ones currently call `ViewLookup.findChildView`, so the mapping there is a rename rather than a one-to-one import swap. `ViewLookup` can probably be deleted once nothing references it, though that still needs a check. A test should confirm that a missing toolbar or recycler still throws an exception naming that view, and that a complete layout still binds.